Form 2 prints its nominee details in a table on page one, and with several nominees the later rows may be drawn below the table's bottom edge instead of inside it. An employee with four EPF nominees, each holding a 25% share, is a realistic case where this shows up. Every nominee name printed on page one must sit within the table, which ends at y = 565. I want an automated check so that a misplaced or overflowing nominee row fails the build instead of turning up on a printed form.

The existing Form2 tests cover the records loaded for an employee's nominees, such as two records with "Meena" and "Arun" in column 5, but nothing checks where those rows land when the form is printed. Overflow probably only shows up with more than a couple of nominees, so the test needs an employee with four. I create them through EmployeeCommandBuilder and ControllerProxy, the same way as the existing test. Each gets EPF "Y", guardian "N", a fixed DOB and a share of 25, so the set is complete. I set Form2AUI.userid to the new user ID so Form2 picks up this employee.

To see where text lands, I pass form.print a Graphics that records drawString calls. Graphics is abstract with many methods, so I subclass DebugGraphics, a concrete Swing class, and wrap a BufferedImage's graphics so every other drawing call still works. I only override drawString and keep the y of any call at x == 80 whose text is one of the nominee names. That x is my assumption about where Form2 draws the name column, and I still need to confirm it in Form2's print code. I call print for page index 0 with a null PageFormat, which also needs a look to be sure print tolerates it.

The test asserts that every recorded y is at most 565, the table's bottom. One gap is that if nothing is recorded, because the x is wrong or no names are drawn, the loop passes without checking anything. Asserting that all four names were captured would close that gap. No production file changes with this test.